In a one-to-one chat, messages that the other person sends over the socket do not show up live. Only messages whose contact id matches the open conversation appear. Replies from the other side should appear as they arrive, and messages meant for other conversations should still stay out.

Today the message-receive callback in ChatHistoryActivity filters incoming socket messages. For group chats it compares group_id with groupId. Otherwise it returns unless obj.contact_id equals receiverId. A message the other person sends to me probably carries my id as contact_id and their id as user_id, so it fails that check and is dropped. I will accept the message when either contact_id or user_id equals receiverId.

This keeps the existing match on contact_id, so my own echoed messages still appear. A message from a third user to me matches neither field and stays ignored. The group branch is untouched. A test should cover four cases: an incoming message with user_id equal to receiverId is shown, one with contact_id equal to receiverId still shows, one from an unrelated user is ignored, and group filtering behaves as before. Separately, other activities and fragments are moving to the explicit Hilt form, which names the base class in the annotation and extends the generated Hilt_ class. I will do the same here with BaseActivity so the entry points are declared consistently.